The settings screen's "send example" test only checks that tapping the button sends a recommendations fetch with size 2. It never confirms that a notification actually shows up. The test should also require that exactly one notification is posted afterwards, so that a broken example push gets caught.

Today the settings test clicks settings_send_example_button and waits until one POST to /sdk/recommendations/fetch arrives. It then asserts that the request body contains "size":2. That proves the request is sent. It does not prove the user sees anything, and if notification building broke after the fetch the test would still pass. The new push tests in the other test class already wait on the Robolectric shadow of NotificationManager, so I'm using the same check here for consistency.

I'll get the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. Then I'll waitUntil shadowOf(nm).size() == 1, because the notification is probably posted asynchronously after the fetch returns, and a plain assertion right after the request check could race. Requiring exactly one notification also catches duplicates. The test needs imports for NotificationManager and Context.